The game list's click handlers still read the old platform-check setting and the old prompt check. Other parts of the app now use the network-delivered switch for the instant-platform check and the dedicated update checker. Both click paths should follow that same switch and update state, so the install dialog appears consistently before a game starts.

Right now both click handlers in CategoryContentAdapter, the item click and the second click path, use the same gate. They ask App.getInstance().getGameConfig().isPlatformCheckEnabled(), then whether the platform is not ready or PlatformCheck.shouldPrompt() is true. If so, they show DialogUtil.showInstantPlatformInstallDialog instead of starting the game. The gating now belongs to the network config's instant-platform flag and to the update checker. So this adapter should read App.getApp().getNetworkConfig().isInstantPlatformCheckEnabled() and InstantPlatformUpdateChecker.isNeedUpdate(). The GamePlatformUtil.isPlatformReady(context) part and the dialog-or-start branching stay as they are.

I'm swapping the calls in place rather than pulling out a shared helper. That keeps this edit minimal, though the condition being duplicated twice here suggests a helper later. Other call sites and the accessors probably change alongside this and still need a look. A test should cover three cases. With the flag off, the game starts even if the platform is missing. With the flag on and the platform not ready or needing an update, the dialog shows and no start or click event happens. Otherwise the game starts.